The screen-content lambda class that draws the organization admin, view-mode picker, proposal form and related pieces no longer lines up with the code around it. It refers to aliases it never imports and casts state to types other than the ones the rest of the app stores. It also wires a cancel button and the proposal-name field to the wrong content and handler. The file should build again. The organization heading should show the stored organization's name, and the mode picker should mark the mode that the click handler actually sets. The cancel button and the name field should show their proper labels and update their state.

Several branches of the content lambda point at things that do not match their neighbours. The file uses ComposableCache3.cachedLambdaZ and StudioKeys.studioKey07, studioKey11 and studioKey40, but nothing imports those names, so the file cannot compile as it stands. The names are unclear on their own. I'll import app.ui2.ContentComposableCache3 as ComposableCache3 and app.ui2.StudioFieldKeys as StudioKeys, so every call site stays as it is and only the header changes.

Branch 3 casts state.value to OrganizationSummary? and falls back to "Správa spolku" when it is null. The state feeding this heading probably holds an OrganizationEntity, the same type UiActionRunner's case 12 reads an id from. With the wrong cast, a non-null value would throw instead of giving a name. I'll cast to cz.valrator.kontrola.data.OrganizationEntity? and keep the null fallback exactly as it is. I'll check that the entity's name field is the text the heading should carry.

Branch 11 is the real behavioural bug. It loops over DisplayMode.entries and marks an entry selected by identity comparison with state.value. The click handler it remembers is UiActionRunner(9, mode, state), and case 9 in UiActionRunner writes first into the state with a cast to its own type. Both sides have to agree on one enum. Otherwise the identity check never matches, or the cast fails on click. I'll switch the loop and the comparison to studio.design.ViewMode, and case 9 in UiActionRunner needs the same target type, cast as studio.design.ViewMode. Enum entries are singletons, so === stays correct once the types match, and a null state still selects nothing. The handler remains keyed on mode.ordinal, so each entry keeps its own lambda.

Branch 15 is the cancel button. It is remembered against composer.changed(state) and currently renders TableColumns.routeColumnM as its content, which is a table column rather than the button's label. I'll pass TableColumns.cancelOutlinedButton instead. The recreate-on-state-change behaviour and the 805306368 flags stay. Branch 16 is the full-width proposal-name text field. Its label slot uses FieldSpecTableA.fieldSpecA0, and its onValueChange is a TextResetHandler. I'll use FieldSpecTableA.proposalNameLabelLambda for the label. For the handler I'll use StateSetter2(27, state), which probably writes the typed text back into state. I still need to confirm what case 27 of StateSetter2 does before relying on it.

The ValueSetterAction branches (23, 25, 26 and else) call v0.V_2.of(state) with nothing the compiler can infer a type from. I'll write v0.V_2.of<Any?>(state) so the generic argument is explicit. This changes nothing at runtime. I considered reworking these into typed helpers, but keeping the existing index dispatch keeps this change confined to correcting references. Other branches, such as 21's "storno" check, 24's orEmpty prefix and 28's non-null String cast with the /155 counter, stay as they are.

A test should render branch 11 with the state set to each ViewMode entry and assert that exactly that entry is selected, and that none is selected for null. It should then click an entry and check that the state holds that same ViewMode. A test for branch 3 should show an entity's name and the fallback for null. A typing test on branch 16 should confirm the state receives the entered text.